The provider classes, including the one that exposes the chat module's connection state as LiveData, use an interface and a null-check helper with unclear names (`k.a.a`, `h.b.e_2.d`). They should use the standard injection `Provider` type and Dagger's own null check, so the code reads plainly and matches across all providers.

Today `LiveDataAdapter.provideConnectionStateLiveData` asks `chatModule.observeConnectionState(chatConnectionViewModel)` for a LiveData, passes it to `h.b.e_2.d`, and returns it. The class implements `k.a.a`. Both names are unclear. The comment says the call rejects a null result, but comments on sibling providers claim its result is simply discarded. So the reader can't tell what the guard does. I want the intent visible: the class implements `javax.inject.Provider`, and the value goes through `dagger.internal.Preconditions.checkNotNullFromProvides`. That call probably fails fast on a null from a provides method. The return value stays the same object the module gave.

I could use `Objects.requireNonNull` instead. I'd rather use the Dagger precondition because every provider in this set is being moved to it at the same time. That includes the key providers, the executor and scheduler factories, and `UserProfileAdapter`. A single style is easier to maintain. `Provider` is used raw, as elsewhere.

Some things still need a look. Does anything in the class body besides the static method rely on the old interface, such as a `get()` implementation? Do any remaining imports of `k.a.a` exist? A test should pin down two things: a non-null LiveData from the module comes back as the same instance, and a null from the module throws instead of being returned.